When someone opens the process screen for a work order that is already "处理中" and saves only a note, without touching the status picker, the order's status is overwritten with whatever the first status option is. An order in hand should stay in hand unless the user actually picks a different status. Saving a note on its own must not reset the order's progress.

In ProcessedWorkOrderActivity, selectStatus is an index into itemValueList. It starts at 0 and only changes when the user picks a status. The screen already shows the order's real status: it looks up orderBean.getStatus() in work_order_deal_status_res and puts the result in dealStatusTv. But selectStatus never takes that value, so saving sends index 0, not the status the user is looking at. The fix is to set selectStatus to orderBean.getStatus() in the same place the label is filled, and to update the field comment to match. I could instead special-case "no status chosen" at save time. But then what is displayed and what is sent could drift apart, and the label code already assumes getStatus() is a valid index into that array. This fix probably relies on itemValueList following the same order as work_order_deal_status_res, and I still need to check that.

The test opens order 2 from the detail screen and confirms the label reads "处理中". It enters only a note and saves. It then waits for the note to reach the stub store, and asserts that status stays 1 and that alarm 3 is not marked handled. That last check catches a save that wrongly treats the order as finished.